The video preview screen's status bar colour code is guarded by an API check that also lets API level 20 through. setStatusBarColor only exists from Lollipop (API 21) on, so API 20 devices would probably fail. The colour should apply only where supported, with the check stated clearly.

Right now both onCreate and scheduleSkin call getWindow().setStatusBarColor with R.color.nb_bg_color whenever Build.VERSION.SDK_INT > 19. That condition is true at API 20, but the Window method was added in API 21. On an API 20 device, the call would probably hit a missing method at runtime. The bare 19 also hides what the real requirement is. I'll switch both checks to SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That names the exact level the method needs, and lint's API checks probably understand this form.

Behaviour at API 21 and above stays the same: the colour is still set before super.onCreate and set again after a skin switch. Behaviour at API 19 and below stays the same too, with no call. The only change is API 20, which now skips the call. The two checks must stay identical so the skin path doesn't drift from startup. Other activities may use the same `> 19` idiom and still need a look. A test should confirm that no status bar colour call happens at API 20, and that at API 21 the colour is applied in both onCreate and scheduleSkin.